The balance sheet card on the financial screens is still built on an older in-house section adapter and an older statement and period model. The cash flow and income statement cards are being moved to the shared sectioned list library and to the common fundamentals data model, so the balance sheet card no longer fits with them. It should use the same section base and the same data types as its siblings while behaving exactly as it does now: one card, a loading/failed/loaded switch, a spinner offering at most four periods, and rows hidden when their amount is zero.

Today BalanceSheetSection extends an in-house SectionAdapter. It builds its layout through SectionConfig and SectionConfigBuilder and overrides getItemCount, onCreateViewHolder and onBindViewHolder. It keeps a public loadState of type SectionAdapter.LoadState, starting at LOADING. On bind it reads fragment.statement, and its lines list is typed as StatementItem. It fills a spinner with at most the first four periods, switches between the loading, failed and loaded containers based on loadState, and reads about fifty balance sheet amounts with data.getAmount under fixed lowercase keys such as "cashandequivalents" and "totalliabilitiesandequity".

The other statement cards, CashFlowAdapter, CashFlowSectionAdapter and IncomeStatementAdapter, now extend io.github.luizgrp's Section, build with SectionParameters.Builder, and use FundamentalsResponse.Item and serialized.FinancialStatement. The containing recycler probably hosts every card through the library's SectionedRecyclerViewAdapter. That leaves the balance sheet as the one section still on the old base and model, and the project can't carry both. So I move it over. getItemCount maps to getContentItemsTotal, onCreateViewHolder to getItemViewHolder, and onBindViewHolder to onBindItemViewHolder. The layout resource financial_balance_sheet_item_section stays the same, and so does BalanceSheetViewHolder.

For state I use Section.State, as the sibling adapters do, but I keep it in our own public loadState field rather than calling the library's setState. I haven't checked yet, but the library probably dispatches to separate loading or failed view holders when its own state is not LOADED, and this section supplies none. Keeping the library's internal state at its default and doing the switch inside the single item keeps the current behaviour, where the count is always 1 and one card flips its containers. The three branches keep their shape: LOADING, FAILED, and everything else shown as loaded. Section.State probably also has an EMPTY value, which would fall into the loaded branch, so the fragment should only ever assign LOADING, FAILED or LOADED. I still need to check how the fragment assigns it.

On the data side, the element type changes to FundamentalsResponse.Item in the local list, in the top-periods list, in the loop and in the ArrayAdapter. That only compiles if StatementData.lines is already a list of FundamentalsResponse.Item. The CashFlow adapters read statement.lines the same way, so it probably is, but I'll confirm it. The spinner shows items through ThemedArrayAdapter, and elsewhere selection compares an item's toString against fiscalPeriod, so FundamentalsResponse.Item.toString needs to give the same period label StatementItem did. Otherwise the spinner's preselection silently breaks.

The amount reads switch from getAmount to getValue on the serialized FinancialStatement, with every key string kept unchanged. Rows depend on a missing key yielding 0, because bindAmount hides rows whose amount is 0 and always shows the four totals. I need to check that getValue returns 0 rather than throwing or returning NaN for keys a non-bank or non-insurer filer lacks. If it returns NaN, whole groups of rows that are hidden today would show up.

A test should bind the section in each state and check which container is visible. In the failed state it should check that failedContainer is clickable, and after a rebind into loading it should check that the container is disabled and gone. It should feed six periods and expect exactly four spinner entries in their original order, and feed null or an empty list and expect the spinner to be hidden. It should give a statement with a few keys set to zero or absent and check that those rows are gone while the totals stay visible. Finally it should check that getContentItemsTotal returns 1.